PathsDrawable misbehaves in three ways. After setColors or setPathStrings is called, the cached rendering keeps showing the old colours or shapes until the drawable's size changes. Drawing with zero width or height fails in the cached path because Bitmap.createBitmap rejects zero sizes. And drawing the paths leaves the shared paint's alpha changed by the per-path colours. All three should be fixed.

Today ensureCache is documented as the only place the cache gets flagged for redrawing, and it does so only when the bitmap is recreated. So setColors and setPathStrings replace the data, but isCacheUpToDate still reports true and draw keeps blitting the stale bitmap. I'll set needsRedraw = true in both setters. That is simpler and more complete than forcing a bitmap recreation, which would waste an allocation when only colours change. The ensureCache comment then has to say it flags the cache whenever the bitmap is recreated, not that it is the only place. The cached branch of draw is a plain else, so it reaches ensureCache even when w or h is zero, and Bitmap.createBitmap rejects that. I'll guard it with w > 0 && h > 0 and skip drawing, since nothing would be visible anyway.

In drawPaths, setting a colour per path probably also overwrites the paint's alpha. Whatever alpha the paint had before, such as one set through the drawable's alpha, would then be lost after the loop. The documented rule that running past the end of colors keeps the paint's last colour should stay. So I'll only save the alpha before the loop and restore it afterwards, inside the paths != null block. Tests should cover three things. The cached output must change after setColors and after setPathStrings at the same size. Drawing with zero-sized bounds must not throw. The paint's alpha must equal its earlier value after drawPaths runs with colours of differing alpha.